The strategy class, and the related GA and indicator helpers, are full of noisy expressions. There are throwaway `new String()` assignments overwritten on the next line and redundant casts. There is a double-negated day-of-term condition, StringBuffer chains built just to print a size, and stacks of needless parentheses around string concatenation in message calls. These make the trading logic hard to read and review. The code should be tidied into plain, idiomatic Java with exactly the same behaviour, including the same output text, so later work on the strategy is easier.

The strategy code does several things in a roundabout way. In the crossover step it assigns `new String()` to `crossover` and then immediately replaces it with a cast of `kk1.data.substring(count)`. The allocation is dead and the cast is redundant, because substring already returns a String. The term check reads `!(initial_flag) && !(day % term != 0)`, which means "not initial and day divisible by term" but makes the reader undo two negations. The ptmcheck size is printed through a `StringBuffer` append chain. The message calls wrap literals like "2:" and "の強度は、" in extra parentheses.

Each rewrite has to keep behaviour identical. For the condition, `!(day % term != 0)` is exactly `day % term == 0`, so writing `!initial_flag && day % term == 0` preserves the truth table. This includes negative `day` values, because `== 0` versus `!= 0` on the same remainder is unaffected by sign. The StringBuffer becomes `"size" + ptmcheck.size()`, which produces the same text. In the message calls, every concatenation has the string literal first (or `i` followed by a literal, where int-plus-String promotion already applies), so dropping the parentheses leaves the output the same. I keep `winner.data.substring(0)` in the "4:" and "5:" branches as it is. Changing which variable is printed would alter output, even though it looks odd next to `winner_data2` in the others.

I could go further and restructure the branches that all build a `Kairi` order. However, that changes structure, not just noise, and the task is to clean up without touching logic. The comments describing in-place mutation of class_base individuals and the per-day reseeding stay accurate after this, so I leave them alone.

The same pattern appears in the GA helpers. The `check` and `tmp` temporaries are first set to `new String()` and then reassigned, so they collapse into single declarations. The temporary still has to capture the tail before the first `replace`, and the comment there explains why, so the order of statements must not move. In the moving average, `average / (double)termToCalc` divides a double by an int, so the cast is redundant. In HighDOWN, `Math.abs((int)baba)` is less obviously harmless. If `baba` is a floating type, dropping the cast changes truncation, so I need to confirm its declared type and the types of `bunsi` and `bunbo` before removing it. A test should run the strategy with a fixed seed over known prices and check that the orders, the strengths printed on days 2 and 8, and the message text match what the current code produces.